The adapters and callbacks in the photo editor use meaningless parameter names such as `i`, and the activity's lambdas reuse names that mislead. A frame callback argument is called `frameOnClickListener` even though it is an index. A color model is called `colorID`. The text-sticker touch handler is named `onTouchSticker1`. This makes the list-binding and click-handling code hard to read and easy to misuse. The names should say what each value is: an adapter position, a view type, a color model. Behavior must stay exactly the same.

In FrameAdapter, onBindViewHolder takes `final int i`. It uses `i` to look up `ListImage.frameModelsTrans`, passes it to `frameClickListener.onClickFrame`, stores it in `ListImage.select_frame_position`, and compares it to decide whether `imgSelect` is visible. The OnClickFrame interface declares its parameter as `i` too. onCreateViewHolder also takes an `int i`, which is really a view type and goes unused. Nothing is broken. The cost is readability: one letter stands for several distinct roles, and callers then invent confusing names for the callback argument.

I am renaming purely. `i` becomes `position` in the interface and in onBindViewHolder, and the onCreateViewHolder argument becomes `viewType`, matching RecyclerView's own naming. I could also switch the click listener to `getAdapterPosition()`, since capturing the bound position is what the RecyclerView lint suppression hides. That would change behavior, though, so it stays out of scope. The `final` modifier can stay, though the anonymous OnClickListener would still capture the value without it because the value is effectively final.

FilterAdapter has the same pattern and gets the same renames, including inside its `switch`. In EditPhotoScreenActivity, the FrameAdapter lambda argument becomes `position`, and the color listener argument becomes `colorModel`. `onTouchSticker1` becomes `onTouchSticker`, and its use in `addtext` has to follow. Other references to that field probably need a search before renaming. No test should see a difference: selecting a frame or filter should still highlight it, except at position 0. Frame 0 should still clear `frameImg`.